The orientation lock for full-screen landscape playback is missing its window-bar handling. While the screen is locked to landscape in full screen, the status and navigation bars should hide. A swipe from the edge should bring them back for a while. On leaving full screen they should reappear. Today nothing hides or restores the bars, so full-screen playback keeps them visible.

Right now MapMergeState is only a holder of static helpers: the JS engine's conversions and math helpers, plus the notification channel descriptor. Its only constructor is private and empty, so no instance can do anything. The insets.InsetsController built in OrientationLock expects an impl that forwards bar requests to androidx's WindowInsetsControllerCompat. AppHelpers.applyWindowFlags calls controller.impl.showSystemBars(), and probably OrientationLockCoroutine needs hide and the swipe behavior. The class comment does not yet say R8 folded WindowInsetsControllerCompat.Impl into this class. Rather than adding a separate impl type, I give MapMergeState a controller field and a public constructor that takes the compat controller. The private constructor sets the field to null, so the static side keeps working.

The new methods are thin. hideSystemBars and showSystemBars pass Type.systemBars() to the controller. applySystemBarsBehavior sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Calling them on the null-controller instance would throw, but that instance is never exposed. Still to check: how InsetsController builds its impl from the window and view. A test should pin that entering full-screen landscape hides the bars, that swiping shows them transiently, and that leaving shows them again.